The confirm dialog binding no longer matches the item it displays. The item's fields have been renamed, but the binding still reads the old message and button-action names. The message text and both buttons need to work again, or the dialog does not build.

Today the binding takes the title and `content` from its announcement variable. Button 0, the right button, runs `rightBtnClick`, and button 1, the left button, runs `leftBtnClick`. If the action is non-null, it runs first and then `componentSet.dialog` is dismissed. The item type this binding probably holds, the one `EditRemindActivity` fills as a `SelectableItem`, now calls these `subtitle`, `onSelected` and `onCancelled`. The old names either fail to compile or point at the wrong data. I will keep the mapping as it is: the subtitle becomes the content text, the right button becomes selection, and the left button becomes cancellation. That matches how the activity wires its confirm action to `onSelected` and its cancel action to `onCancelled`.

I am only renaming field accesses. The null-announcement no-op, the run-then-dismiss order, and the dialog staying open if `invoke` throws all stay the same. `dismissAllowingStateLoss` stays too. The binding's generated base class and layout expressions may still use the old names, so they need a look. A test should check that the subtitle appears as the message, that the right button runs `onSelected` and the left runs `onCancelled`, each followed by a dismiss, and that a null announcement ignores clicks.